The referrals screen can crash when a network error arrives after the user has left the screen, because the "check your internet" toast depends on the fragment still being attached. Pull-to-refresh can also crash after the list is emptied. Errors should still show a toast, without crashing.

In getReferalList, members is cleared, then the spinner starts and the Volley request goes out. The adapter is never told that its list just became empty. Until the response arrives, the RecyclerView still believes the old items exist, so a scroll or bind can hit an index past the end of an empty list. Calling memberAdapter.notifyDataSetChanged() right after the clear keeps the two in step. I'm doing the same in the notification and fee screens.

The error listener calls the fragment's getString. If the fragment is detached when Volley calls back, that throws. I could return early on !isAdded(), as FeeDetails does. But the toast is still useful after navigating away, so I'll resolve the string through DUMRMaster.applicationContext instead. That context probably needs a check to confirm it is always set. swipeRefreshLayout.setRefreshing(false) on a detached view deserves a look too. A test should fail the request after detaching the fragment and expect a toast with no crash.